Several local variables in the credential manager carry names that don't say what they hold. The value read from the system property that turns on diagnostic output is called `vendorID`, though it is a debug switch. In `chooseAliasEntries`, the running offset into the CA name bytes is called `roleSpecificCASize`, and the list of parsed X.500 names is called `mylist`. These names mislead anyone reading the parsing loop or the debug setup. I'd like the names to describe what each variable holds, with behaviour left exactly as it is.

In the static setup, the class fetches a system property through `AccessController.doPrivileged(new SystemPropertyAction())` and compares it case-insensitively to a decoded string to set `debug`. The local holding that property is named `vendorID`, but it is only ever used as the debug switch. In `chooseAliasEntries`, the loop reads a two-byte length with `readUint16` at `caOffset + roleSpecificCASize` and advances that counter by 2. It stops if the remaining bytes, `caSize` minus the counter, are fewer than the length, or if the length is negative. Otherwise it copies the bytes and builds an `X500Name`, adds the name to `mylist`, and advances by the length. It continues while the counter plus 5 is less than `caSize`. Afterwards a mismatch with `caSize` is reported under `debug`. `roleSpecificCASize` is really the number of bytes consumed so far, not a size tied to any role.

The fix is purely a rename. I'll use `debugFlag` for the property value, `parsed` for the consumed-byte offset, and `nameList` for the collected names. I won't restructure the loop or change the `+ 5` bound, the `length < 0` check, or the final `parsed != caSize` comparison, even though they could be questioned. Each of those would change behaviour, and this change is meant to be reviewable as a no-op. The other locals (`length`, `alias`, `keyTypes`, `name`, `names`, `entries`) already read fine.

Each rename has to be applied at every use, or the code won't compile. That means every offset computation and comparison for `parsed`, and the `add`, `size()` and `toArray` calls for `nameList`. The same unclear naming shows up in sibling classes, and I'm cleaning those alongside: the debug-switch local in the key manager factory, the password and result-map locals and the loop label in the key store key manager, the auth-type local in the engine, and the provider-fallback counters in the signature cipher.

No new test is strictly needed since behaviour is unchanged. Existing coverage should still pin down `chooseAliasEntries` on a well-formed CA list, a truncated list where the length exceeds the remaining bytes, and a list whose consumed count ends short of `caSize`. The debug flag should still toggle only on a matching property value.